The integrations adapter's fields for the category being listed and for the hosting screen are being renamed. This response callback still uses the old names, so it no longer builds. It needs to follow the new names so the add-integration list still filters by category and shows or hides its empty-list message.

When the list of available integrations arrives, this callback keeps only those whose getCategory() equals the adapter's category field. It then casts the adapter's view field to AddIntegrationAccountActivity to show empty_list_txt when nothing matched, or hide it otherwise, and finally calls notifyDataSetChanged. The adapter now names these fields sourceType and listener. I only swap the references and leave the logic alone. I keep equals called on the integration's category, as the existing comment says, so each category still has to be non-null. I also keep the cast. That means listener must actually be an AddIntegrationAccountActivity at runtime, or a ClassCastException follows. Moving the empty-state handling behind a proper listener method would be cleaner, but it belongs in a separate change.

Other places that read adapter.category or adapter.view probably need the same rename, and I still need to check them. A test should feed a mix of categories and confirm that only matches for sourceType are added. It should also confirm that empty_list_txt is VISIBLE when none match and GONE when at least one does.